When the my-cards screen is opened with the request to add an additional card, every new add-cards button model that arrives relaunches the onboarding flow or reshows the snackbar. The request should be acted on once per screen request. Repeated launches or snackbars confuse the user.

Today bindAddCardsButton checks only shouldOpenAdditionalRequest. Whenever it is true, each delivered AddCardsButtonModel either launches onboardingLauncher (when shouldShow is true) or shows a snackbar (when it is false). The button model is likely re-emitted, for example after returning from onboarding, after a data refresh, or when the view is recreated. Each emission then repeats the action, because nothing records that the request was already handled.

I'll add an in-memory flag, additionalRequestHandled, set as soon as the first model is processed. That covers re-emissions within the same fragment instance. The field does not survive recreation, so I also write false into the arguments under "SHOULD_OPEN_ADDITIONAL_REQUEST_KEY". I still need to confirm that shouldOpenAdditionalRequest reads that same key; if it does, a restored fragment won't fire again. A test should deliver two button models and check that onboarding launches, or the snackbar shows, only once. It should also check that after recreation neither happens.